The search screen does not build against the rest of the app. It calls members that do not line up with what the application class, the activity launcher and the image loader library offer, and other screens are being moved onto those same names. The search screen should use the same names and keep its current behaviour. Recent keywords should still show first. Images should still follow the theme and the data-saving preference. Cached GIFs should still be found on disk. Tapping results or function icons should still open the right screen.

This activity does a lot. It fills the recent and history flow layouts, opens a detail screen for each kind of search result, and binds several row types: picture grids, single-logo rows, two-picture rows, video rows and a function-icon row. Each image goes through the shared `imageLoader`, or through `loadImage` for GIFs. Several references it makes to outside code use names that probably don't match what those classes expose. It calls `ActivityLauncher.start`, reads `QDApplication.recentKeywords`, `noImageMode`, `dayPlaceholder`, `nightPlaceholder` and `funcPlaceholder`, and builds a cache file name with an unclearly named `com.nostra13.universalimageloader.a.a.b.c().a(url)`. The related fragments are moving to `ActivityLauncher.startActivity`, `ImageLoader.getInstance()` and the standard fragment lifecycle names, so this file has to follow.

The fix is mostly renaming, but each rename has to keep the meaning. Every navigation path moves to `ActivityLauncher.startActivity(context, intent)`, matching NewsListFragment and AttentionFragment. That covers the "bl" report page, the URL-based community and generic web pages, the picture, special-topic and news pages, and the three function-icon click handlers. The extras put on each intent stay the same. The recent-keyword flow should read `QDApplication.tagList`. The surrounding comment still holds: that list shows first and is replaced only when the tag request returns a non-empty list.

The image condition needs the most care. Every bind site currently decides between an empty placeholder and the real image with `!noImageMode && isWutuEnabled`. On the application class the field that drives this is `isWifiConnected`. So the placeholder shows when the device is not on Wi-Fi and the no-image ("wutu") preference is on, and otherwise the real image loads. I'll make that the same change at all eight sites, day and night for each row type, so no branch is left behind. The display options become `dayImageOptions` and `nightImageOptions`, picked by `themeMode` exactly as before. The function-icon row used one theme-independent options object, and it now uses `dayImageOptions`, which keeps it theme-independent. The comment above the first condition still mentions `noImageMode` and should probably get a look afterwards.

For the GIF path I could hash the URL myself, but the file name has to match exactly what the loader's disk cache writes. The best fit is to call the library's own `Md5FileNameGenerator().generate(url)`, which is probably what the loader is configured with. If it isn't, `loadImage` will simply never find a cached GIF and will always fall back to the placeholder path. The file is still looked for under `AppConfig.APP_DATA_DIR + "Cache/"`, and the placeholder is still set first so a recycled view never shows the previous row's image.

Some edge cases stay as they are and need no change. The tag-based skip means rebinding a view with the same link does not reload it. Unchanged code still calls `equals` on `cate`, `newstype` and `img` directly, so a null value there would fail just as before. The three function icons still index positions 0 to 2 of the image array. Other fragments, such as CommunityFragment and the remaining list screens, are being converted the same way. Any other caller of the old launcher or placeholder names still needs checking.

A test should pin down the following. With `isWifiConnected` false and the wutu preference on, each row type binds the empty placeholder using the options for the current theme. With Wi-Fi on, the real URL loads and the view tag is set. A GIF that exists at the MD5-named cache path is decoded from disk. Each result category starts the expected activity class with the same extras. The recent flow is filled from `tagList` on open.